The view holders that implement setKeyWords2Red name their parameters inconsistently. The keyword is sometimes "s", and the bound item is sometimes "deviceModel" or "searchModel" even when it is a friend, push item or device. This makes the highlighting code hard to read and to compare across holders. The parameter names should describe what they hold, and highlighting behaviour must stay exactly the same.

In FriendViewHolder, setKeyWords2Red takes the keyword as "s". It checks that the keyword is not empty and that the friend's name contains it. It then splits the name around the first, case-sensitive occurrence and sets textName to Html.fromHtml of the three parts, with the middle part wrapped in a red font tag. It does this through a temporary Spanned local, which is the only use of that import. I rename "s" to keyWords, matching the name SmartScreenViewHolder and SelectScreenViewHolder already use. I also pass the Html.fromHtml result straight to setText, so the Spanned local and its import can go. The logic stays the same: an empty keyword does nothing, and a name without the keyword is left as it was.

The same renaming applies to the other holders. NewFriendHolder, CompanyDevicesViewHolder and MyPushViewHodler move to keyWords, and the item parameters get names like device, item or model. WaitPushCallBack's first argument becomes action, since it is an action code and not a position. These are only renames, so no test should change. A check worth keeping is that "Alpha" with "lp" still colours only "lp".